The board page, opened from the app's page link with a board's id, has no tests. It shows the board's header and follower count, trending and latest tabs split by the board's thread types, and a follow button. The test forum server cannot answer the older API that this page uses. That API sends every operation to one base address, names the operation in "mod" and "op", and replies as retcode/retmsg/data. We need a fake for that API that holds boards, thread types, topics and members' follows. Then a test can check what the page shows and that following and unfollowing work.

Today ForumApiServer does one of two things with a request. For "/api.php", when a VbForum is given, it hands the merged query and body parameters to that forum. For any other path it returns a fixed string from the answers map, or "{}" when the path has no entry. That covers the newer vBulletin-style calls. The board page is built on older screens, though. They post every operation to the API's base path and say which operation they want in "op". A fixed answer per path cannot work here. One path has to give different replies for plate info, thread types, the post list and follow calls. The follow calls also change state that later plate-info calls must report.

So I will add a stateful fake next to VbForum, called BoardForum, and give it to the server as a third constructor argument. The argument defaults to null, so existing callers stay as they are. The server sends path "/" to it only when it is present, and uses the same query-plus-body parameter merge as the VbForum branch. I prefer this to stretching the answers map with some per-operation key scheme. Follow and unfollow must be reflected in the follower count and in the follow flag, and only a small model holding state can do that honestly. Keeping it separate from VbForum also keeps the two reply formats apart.

Here is how the fake behaves. It answers getMemberInfo before any board lookup, because that call carries no board, and it returns the uid with a per-uid notice count from a map it is given. Every other operation looks up the board by "fid", or by "id" if "fid" is missing. An unknown board gives retcode 1. getPlateInfo reports the name and the topic count for that board. It also reports favtimes, counted from the current follows of that board, plus whether this uid follows the board and its favid. getForumThreadType lists the board's types. getForumPostList filters topics by board and by "threadtype". It sorts by views for "trending" and by dateline otherwise, newest and most viewed first, and returns pages of 10 starting from page 1. favtimesPlate needs a uid. Without "opac" set to "delete" it creates a follow with a new favid. A delete must present the favid that is stored, or it gets an error, and otherwise it removes the follow. Any other op gets an error.

There are some edge cases. The handler runs on the HTTP server's threads while the test reads and clears follows, so answer is synchronized on the forum, and the test should clear follows under the same lock. The post list reads "page" with getValue, so a request without it throws. That is probably fine because the screen always sends a page, but it is worth confirming. Parameters from the body override those in the query when both carry the same key.

Something outside the fake also needs changing. The older fragments start their first load from setUserVisibleHint. With the pager adapter set to resume only the current fragment, that hint probably never arrives, so the tabs would stay empty. HomePagerAdapter should therefore use the set-user-visible-hint behaviour, and I should check its other users for side effects.

The test, which runs the board page under Robolectric against this server, should pin down several things: the header name and thread count, and the thread types as tabs. Trending and latest should list the same topics in different orders, and a type with no topics should give an empty list. Following as a logged-in member should raise the follower count and mark the button. Unfollowing should undo both. A logged-out follow should leave the count unchanged.